The XML type adapters for our network models, including the loans `Reference` adapter and several credit-card request and response adapters, import the TikXml reader, writer and config types under short aliases such as `j_2`, `l_2` and `b_2`. Every `toXml`, `fromXml` and child-binder signature then reads as a jumble of meaningless names, which makes these adapters hard to review and easy to get wrong when someone edits them. The adapters should name `XmlReader`, `XmlWriter` and `TikXmlConfig` directly, and their parsing and writing behaviour must stay exactly as it is.

In the `Reference$$TypeAdapter` the three TikXml types come in through aliased imports: `TikXmlConfig` as `b_2`, `XmlReader` as `j_2` and `XmlWriter` as `l_2`. Each override uses those aliases. That covers `toXml`, the top-level `fromXml`, and the `fromXml` in each anonymous `ChildElementBinder<ValueHolder>` registered in `init` for `applicationNo`, `refAddress`, `refContact`, `refName`, `refOrder` and `refRelation`. The code works. A reader just has to translate `j_2` back to `XmlReader` in their head on every line, and a signature like `fromXml(reader: j_2, tikXml: b_2, value: ValueHolder)` says nothing about what it takes. The credit-card adapters I am touching alongside it, such as `SubmitPandaVoucherResponseWrapper`, `GetPromosRequestBody`, `SubmitOnlineAuthRequestEnvelope`, `SubmitPandaVoucherResponseEnvelope` and `SubmitMabuhayMilesRewardResponseWrapper`, use the same three aliases.

The fix is purely a naming one. I drop the `as` clauses so the imports bring in `TikXmlConfig`, `XmlReader` and `XmlWriter` under their own names, and I rewrite each parameter type to match. An alias is only a compile-time name for the same class, so the override signatures resolve to exactly the same types. The adapters still satisfy `TypeAdapter<Reference>` and `ChildElementBinder<ValueHolder>`, and the JVM signatures do not change. I could have spelled out fully qualified names at each use instead. That would make the long `toXml` and `fromXml` lines even longer and gains nothing over a plain import. Keeping the aliases and adding a comment that maps them would leave the noise in place.

I am deliberately leaving the method bodies alone. The calls go through short members like `writer.b(...)`, `reader.g()`, `reader.o()` and `tikXml.b(Name::class.java)`. What those names mean is unclear from these adapters, and renaming them is a separate question that depends on the reader and writer API itself. Mixing that in here would turn a no-behaviour change into one that needs real review. The same goes for the existing doc comments: the note that a null value writes nothing and that the default tag is "reference", the attribute-then-children flow where the last duplicate wins, and the `refName` delegation to the `Name` adapter. They still describe the code accurately.

The edge case that actually matters for compilation is a leftover use of an alias. Once the `as` clauses are gone, any remaining `j_2`, `l_2` or `b_2` in a file stops compiling. I need to search each file, including the parts outside these hunks, for stray references. I also need to check that no other import in these files already brings in a different `XmlReader` or `XmlWriter`, because that would create an ambiguity the aliases were hiding. Parameter names differ between files, for example `holder` in `GetPromosRequestBody` versus `value` elsewhere. I keep them as they are, since only the types change.

Other adapters in the project probably carry the same alias pattern. I want to apply this to all of them in one pass so the codebase reads consistently, rather than leaving a mix of aliased and plain signatures. Anything that calls these adapters is unaffected, because callers go through `TypeAdapter` and the types are identical.

For verification, the main check is that the module compiles with no alias references left. Beyond that, a round-trip test for `Reference` is worth having. It should build a `Reference` with `applicationNo`, `refAddress`, `refContact`, `refName`, `refOrder` and `refRelation` set, write it with `toXml` under the default "reference" tag, read it back with `fromXml`, and assert the fields match. A second case should confirm that a null value writes nothing. A similar round-trip for one credit-card envelope, such as the `env:Body` delegation in `SubmitOnlineAuthRequestEnvelope`, would show those adapters behave the same too.